Across the app, every check on whether a server response succeeded compares the response code against a bare literal 0. This check appears in the registration screen, the chat collectors, the main screen's user-info and security-sale handling, and probably elsewhere. Nothing ties these copies together, so the meaning of 0 has to be guessed at each site. If the backend's success code ever changes, every copy must be found and edited by hand. The success value should be defined once and used everywhere a response is checked. Behaviour stays the same.

Right now each response handler decides success on its own by comparing `code` with the literal 0. In the person-registration activity that is five collectors: the verification step, which is the only path from step 1 to step 2, getting the SMS code, the security-code check that triggers `register()`, the register result itself, and the avatar upload, which stores `it.url` into `mAvatarPath`. The chat collectors and the `MainActivity` collectors repeat the same test. `UserInfoCollector` uses the negated form, `!= 0`, and returns early on failure.

The problem is not a bug in behaviour. The number 0 means "server says OK" at dozens of call sites, and nothing in the code says so. A reader has to infer it, and a change on the backend side would mean a search-and-replace across the codebase with a real chance of missing one. The `utils` package already exists and is already imported by the registration activity and the `MainActivity` collectors. I'll put a single `SUCCESS_CODE` in `Constants` there and point every comparison at it. I'm choosing not to add an `isSuccess()` helper on each entry type. The entries are separate classes (`UploadFileEntry`, `UserInfoEntry`, `FriendResponseData`, `CommonResponseEntry` and others), and I haven't confirmed they share a base type. A helper would mean touching all of them, while a constant keeps this a pure substitution.

Care is needed with the negated check in `UserInfoCollector`. It must become `!= Constants.SUCCESS_CODE`, not flip meaning. The constant's type must also match the type of `code` on these entries, presumably `Int`, or the comparisons won't compile. I also want to leave the existing comments alone, such as "With code 0 and a null rspcode" and "A non-zero code is ignored". They still read correctly because the value is unchanged. Each file needs the `Constants` import. Other files with the same pattern probably exist beyond the ones I'm already editing, so I'll grep for `code == 0` and `code != 0` to catch them all.

Since behaviour should be identical, a test only needs to pin that `Constants.SUCCESS_CODE` equals 0. A handler test, for example on registration, should confirm that a code-0 response still advances `mStep` and that a non-zero code still shows `msg` and stays on the current step.